Every findViewById call in our activities, fragments, adapters and dialogs still casts its result explicitly, for example (RecyclerView) findViewById(...). These casts are now redundant, add noise, and trigger redundant-cast lint warnings. Remove them everywhere so view lookups read cleanly.

In AddStudentActivity.initViews, the four fields logoutLayout, addStudentFab, emptyTextView and chlidrenRecyclerView are each assigned from findViewById with a manual cast to LinearLayout, FloatingActionButton, TextViewCustom and RecyclerView. The project probably compiles against an SDK level where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes each cast dead weight, which is why lint flags it. The fix is to drop the casts and keep the same IDs and fields, so the fragments, adapters, dialogs and LoginActivity all follow one style.

There is a subtle edge case. With inference, a wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so behavior does not change. I still need to confirm the compile SDK really provides the generic signature. Otherwise the code stops compiling, and that build is the real test. The lookups that follow, like setting the LinearLayoutManager on chlidrenRecyclerView, stay unchanged.